The level state mislabels its entities. The `ToggleSprite` array that the level loader fills from "number of doors" and the door specs is called `turrets`. The `ActorSprite` array built from the object specs is called `doors`. So anyone reading movement collision, the timed switch trigger, rendering or the tests has to know that "turret" means door and "door" means a generic object. The names should match what the level files describe, so that the code, the comments and the tests read correctly.

In `MobileSprite.moveWithCollision`, the code pulls `state.turrets` and hands it to `collides`. `collides` then treats any `ToggleSprite` whose `on` is false as a blocking obstacle. Those sprites are the doors the loader builds from "number of doors" and `parseDoorSpec`, so the logic is correct and the naming is wrong. The real `doors` field holds `ActorSprite` objects that just cycle animation patterns. This is a pure rename, and the collision behaviour (the sliding fallbacks returning 2 or 3, the `!on` check) must stay exactly as it is.

I am choosing to rename the fields rather than add comments or aliases. The same confusion runs through `LevelManager`, `EnemySprite2`, `GameView` and the loader's setters, and one consistent vocabulary beats annotations scattered across files. Because `doors` is being reused for a different type, the order matters. The `ActorSprite` array has to become `objects` (with `setObjects`, `setObject` and `placeObject`) at the same time as `turrets` becomes `doors` (with `setDoors`, `setDoor` and `placeDoor`). Otherwise some call site would quietly bind to the wrong array, and because the element types differ that would probably show up as a compile error. Not every reference I miss would surface at compile time, since uses like `doors.length` or `layerManager.append(doors[i])` compile with either array. I still need to check the entities setter class itself and any remaining comments that say "turret" for the switch trigger.

In this file, only the local variable and the parameter name change. For tests, the level-file test should assert that `doors.length` equals "number of doors" and that `objects.length` equals the object count. The terminals test should observe `doors[0].on` flipping after the switch is touched.